The script interpreter in TaskHandler works with value classes whose names say nothing: the boolean result of a NOT is built as f_2, the typeof check tests against f_2, and the fallback for an unknown command requires a j_2. Several unrelated classes across the project share these same short names, so anyone reading the evaluator has to trace imports to tell which f_2 or j_2 is meant. The evaluator should refer to these types by names that state their role, while script behaviour stays exactly as it is.

In TaskHandler's evaluator, a NOT evaluates its one argument, negates the result of d(), and wraps that in a measurement f_2. The typeof branch maps an instance of that same class to "boolean". The fallback case 6 looks the command up in the scope chain. It throws "Command not found: %s" if the command is missing and "Function %s is not defined" if the value is not a j_2, and otherwise calls a(scopeChain, arrayList) on it. The comment there also names j_2, so a reader cannot tell from it what such a function object is.

The confusion is real: in other packages f_2 means, for example, an androidx.activity dispatch runnable or a Facebook ad callback, and j_2 means a draw-timed executor. I plan to rename the measurement classes to ScriptBoolean and ScriptCallable and update every reference here, including the comment. I'm keeping the fully qualified names in this file rather than adding imports, because other short-named types are in scope and imports could clash. Renaming the classes at their declaration fixes the confusion in every caller at once, which a local alias would not.

The class files and any other users of them need the same rename. Those still need a look, because a missed reference breaks the build. Behaviour must not move: a test should check that NOT still produces a boolean value that typeof reports as "boolean", that an undefined command still throws "Command not found", and that a non-callable value still throws "Function ... is not defined".